OpenLinkAction opens a URL when its kind is 0 and otherwise shares it as an image. It is built on the project's own ActionCallback and base.Unit. Other code passes and calls it as a standard Kotlin no-argument function returning kotlin.Unit. It should be usable in those places, like the other click actions.

OpenLinkAction implements the local functions.ActionCallback and returns base.Unit from invoke(). It switches on kind: 0 opens the url in a viewer, and any other kind shares it as an image. Callers that take a click handler probably expect kotlin.jvm.functions.Function0, as ChatInfoLambda's onClick now does. The sibling actions, such as ForwardAction, StateCopyAction and SubmitAction, are moving to Function0 and kotlin.Unit. OpenLinkAction still uses the older types, so it no longer fits where those handlers go.

I could keep ActionCallback and write an adapter. That would add a wrapper for every action, so I'll implement Function0 directly and import kotlin.Unit instead of base.Unit. The invoke() signature already returns Object, so the behaviour for each kind stays the same. Any place that builds OpenLinkAction and stores it as ActionCallback still needs a look. A test should check that kind 0 and any other kind each take their own path and that invoke returns kotlin.Unit.INSTANCE.